The owner-detail test books a service point for a pet that already has an ear tag, and it completes the record of an untagged pet. It never checks that choosing "查看动物信息" for a tagged pet opens that pet's detail screen. This view action can break without any test failing. The test should cover it and confirm that the right pet id is passed along.

Right now CustomerDetailTest clicks the first row of the pets list, which is the tagged pet. It chooses the booking option and asserts that the next activity is HospitalListActivity. It also checks that the application now holds that pet and that customer. Then it moves on to the untagged pet at position 1 and chooses "完善宠物信息". The other entry in the tagged pet's menu, "查看动物信息" at index 1, is never exercised. So nothing checks that it starts PetDetailActivity or which id it hands over.

I'll extend the existing test instead of writing a new one. The fixture already signs in, creates the customer and the tagged pet, and has the detail screen open. I click position 0 again and choose index 1 with the view label. Then I take the next started intent from the shadow. I assert that its component is PetDetailActivity and that its "id" int extra equals tagged. The extra defaults to 0, so a missing extra fails the check. Reading the intent directly, rather than through Steps.next, lets me inspect the extra. Probably the untagged pet's steps need no change, because this runs before them. The method name changes to say that the test also views the tagged pet.